ServerConfig carries two constants, baseUrl and imageBaseUrl, that both resolve to the server base plus "images/". Having two names for one location is confusing and invites drift. Image loading should go through a single, clearly named image base URL, and the redundant one should be retired.

Right now the notification dialog prefixes relative image paths with ServerConfig.baseUrl. It does this in two places: when content does not start with "http" before handing it to ImageUrlBuilder, and when loading the header image through Picasso. Elsewhere, RowViewFactory and ItemListAdapter also use baseUrl. Yet ServerConfig defines imageBaseUrl with exactly the same value, BASE_URL + "images/". The generic name baseUrl suggests the server root, when it actually points at the images folder. It sits next to thumbnailUrl and achievementIconUrl, which are named after what they hold. That makes it easy to misuse.

I will keep imageBaseUrl because its name matches its neighbours. Every reference to baseUrl moves to it, and then the field is dropped. I leave the "http" check and the comment alone, so absolute URLs behave as before. Because the value is unchanged, resolved URLs stay identical. Other references elsewhere in the project probably exist and still need a look, since the build will fail wherever baseUrl lingers. A test should pin down that a relative notification path resolves to BASE_URL + "images/" + path, and that an "http" path is left untouched.